Before the shop map has loaded, logos in the social list are queued and resolved later. Two things go wrong. A recycled row can have stale queued requests resolved into its logo view. The deferred path also tries only the shop name, so companies given by code get no logo even though onBind shows one. Deferred resolution should match onBind.

Today, when logoMap is null or empty, onBind offers a LogoRequest for data.company and ivLogo to logoQueue. Later onComplete drains the queue, looks up each request only with getShopUrlfromName, and sets the image when a URL comes back. Two problems follow. First, the queue keeps every bind's request, so an earlier request for a different company can land in the same view, and the drain order decides which logo stays visible. Second, onBind tries the name and falls back to the code, but the deferred path skips the code step, so those rows never get a logo.

My fix is to clear logoQueue before each offer, so only the latest bind's request remains, and to add the getShopUrlfromCode fallback in onComplete when the name lookup is empty. I am choosing to clear the queue rather than deduplicate it by view. The queue appears to belong to the holder, so clearing probably affects only this row's view, though I should check how logoQueue is declared. A miss still leaves the view untouched, and entries with an empty company or no view are still skipped. The doc comment needs an update to match. A test should rebind before the map loads and confirm that only the last company's logo is applied. It should also confirm that a company matched only by code gets a logo.